The RecyclerView view holders for vehicles, city types, vehicle types, services and vehicle capacities still cast each result of findViewById to its widget type. These casts are redundant and clutter the adapters, and lint may flag them. The view lookups should read cleanly without them, with no change in behaviour.

In VehicleViewHolder the constructor looks up ivCourierVehicle, tvCourierVehicleName and ibSelected. It casts them to ImageView, MyFontTextView and ImageButton before storing them in vehicleImage, nameText and selectedButton. It also hides tvCourierVehicleName2 directly, with no cast. With the generic findViewById signature, the target type comes from the field being assigned, so the explicit casts add nothing. If the compile SDK or support library is old enough to return a plain View, removing the casts would not compile, so I still need to confirm that. This probably depends on API 26 or newer. I'm only dropping the casts, not moving to view binding, which would mean touching the layouts.

The same cleanup applies to CityTypeAdapter, VehicleTypeAdapter, ServiceAdapter and VehicleCapacityAdapter, so all of them stay consistent. In VehicleTypeAdapter the divider lookup already has no cast. Runtime behaviour is unchanged: a type mismatch still fails with a ClassCastException at assignment, just as the explicit cast did. No new test is needed beyond making sure the project builds and each list still inflates and binds its items.